The data roaming screen's reset action no longer works with the current layout. Its views were renamed, so the reset code refers to views that no longer exist. Resetting should again return the country field to its "select country" prompt, show the down-arrow icon, make that icon unclickable, and hide the content area.

In ClickDispatcher, the reset branch casts the binding to DataRoamingBinding and returns early if it is null. It then deactivates the country label and sets it to R.string.select_country. It swaps the icon to ic_keyboard_arrow_down, removes the icon's click listener, hides contentLayout, and clears selectedCountry on the view model. The code reaches the label as countryText and the icon as countryIcon. The layout probably names these views countryName and imgMap now, so the generated binding fields changed and this branch no longer matches. The fix is to point the same calls at countryName and imgMap and leave the behaviour as it is. I could add aliases or rename the layout ids back, but that would mean undoing changes elsewhere.

Other places that use the old binding fields still need a look, because they probably break the same way. A test should select a country, trigger the reset, and then check four things: the label reads the select-country text and is not activated, the icon shows the down arrow and ignores clicks, the content layout is gone, and selectedCountry is null.